The check-in screen still reaches for the server base URL and the user's coin, cash and check-in config through accessors that the rest of the app no longer uses. The red-packet check-in screen, the SDK manager and the user center have all moved to one shared base-URL source and to consistently named user-cache accessors. The check-in screen needs to follow them so the module builds against a single API. Its behaviour must stay the same: the same endpoints, the same reward dialog text, the same statistics values, and the same refresh of check-in data.

Right now the check-in screen imports `ApiConfig` from `adsdk.core.lib.api` and uses `ApiConfig.getBaseUrl()` for two requests. One is the doubling call to "Charge/MultipleDo" and the other is the direct "Home/Checkin" request with `checkinType` 0. It also reads the balance from `UserCache` in three ways. `getCoins()` feeds the `account_coins` statistics parameter and the coin description. `getCashValue()` supplies the yuan amount in the "%d≈%.2f元" text. `getConfigLiveData()` is observed with this activity as lifecycle owner, so each delivery re-runs `fillData` through `onDataChanged`.

The problem is that the same ideas are spelled differently from screen to screen. The red-packet screen imports its `ApiConfig` from a different package and calls `getCoinCount()` and `getCheckinConfigLiveData()`. The SDK manager uses `ApiHosts`, and the user center has yet another `ApiConfig`. Those callers are moving to `app.api.ApiUrls.baseUrl()` and to `getCoin()`, `getCash()` and `getCheckinLiveData()` on `UserCache`. Once the old accessors go, this activity is the one left behind. I'm swapping each call for its counterpart rather than keeping the old names as aliases. Aliases would let the parallel spellings drift apart again, and the point is one name per value.

The change is mechanical, but I need to check that the types still fit. The coin description passes `getCoin()` to `%d` and `getCash()` to `%.2f`. So `getCoin()` has to return an integer type and `getCash()` a floating type, or `String.format` throws at runtime and the compiler won't catch it. `onDataChanged` is used as a method reference for the observer, so its parameter must match what `getCheckinLiveData()` carries. The red-packet screen reads that value as a `CheckinConfig`, which suggests this is the same check-in config holder, but I want to confirm it.

The reset path also matters. When the intent says the data is not current, the activity calls `UserCache.getInstance().setConfig(null, 0)` and expects a fresh value to arrive through the observed LiveData before the screen fills. This only works if `setConfig` still feeds the LiveData behind `getCheckinLiveData()`. I'll verify that inside `UserCache`. I'll also update the comment above the reset so it names the accessor actually observed. Endpoint paths, request parameters and the observer's lifecycle binding all stay as they are.

A test should pin down a few things. Both requests should go to the base URL that `ApiUrls.baseUrl()` returns, with the "Charge/MultipleDo" and "Home/Checkin" paths unchanged. The `account_coins` statistic should equal the cached coin count. The reward dialog's coin description should format to the expected "coins≈cash元" string for known cached values. After `setConfig(null, 0)`, a new check-in value posted to the cache should reach `onDataChanged` while the activity is alive, and should not be delivered after it is destroyed.